The three-per-row photo grid in the evaluation list gets its spacing from a call, androidx.activity.result.d.s, whose purpose is unclear. Other screens are moving to the app's own item spacing. This grid should use the same project-owned spacing, with the same 5-unit gap.

Right now EvaluatedAdapter builds a GridLayoutManager with three columns for holder.recy_evaluat. It then calls androidx.activity.result.d.s(5, holder.recy_evaluat), turns on fixed size and turns off nested scrolling. The name of that helper tells a reader nothing, and it lives in a package unrelated to list layout. The spacing of this grid depends on something we do not control. The other adapters and activities are moving to com.fenlenor.shop.Utils.SpaceItemDecoration. Here I attach new SpaceItemDecoration(5) directly with addItemDecoration and import it, keeping the value 5, so the spacing API is the same across screens.

The layout manager, fixed size and nested-scrolling settings stay as they are. This code uses holder, so it probably runs on every bind, and addItemDecoration adds to the list each time it runs. Whether decorations pile up on rebinds still needs a look. A test should check that recy_evaluat has a three-column grid and a 5-unit space decoration after the first bind.